The two boolean arguments on the OmiManagement constructors are named as if they meant "SSL active" and "check SSL certificate", but they are passed straight through to the OMI handler. There they probably mean "use synchronizer" and "use SSL". Callers who trust the current names can set the wrong option. The public signatures should say what each flag really controls.

Today both public constructors and the private initialize take sslActive and sslCheckCert. They hand them unchanged, in the same order, to new OmiHandler(ommAddress, sslActive, sslCheckCert, port). From how the handler's constructor is laid out, the first flag probably picks synchronizer mode and the second turns SSL on. If so, our names are wrong for both slots, and that needs a quick check against OmiHandler itself. Someone writing new OmiManagement(addr, user, pw, true, false) to mean "SSL on, skip certificate check" would instead turn on the synchronizer and leave SSL off. I'll rename the parameters to useSynchronizer and ssl all the way through: both constructors, initialize, and the handler call.

Java binds these arguments by position, so nothing changes at runtime and no overload conflicts arise. The three-argument constructor is untouched. The real risk is existing callers that chose their values based on the old names. I need to go through every call site and confirm the true/false pattern matches the intended meaning. Any doc comments or README text that still mention certificate checking need updating too. A small test should build OmiManagement with distinct flag values and check that the handler gets synchronizer and SSL settings in that order.